Showing the cheque details crashes when the cheque's bank image doesn't match any bank in the catalogue. Instead, the screen should still display, with the bank image left untinted, so that cheques from unlisted banks don't bring the screen down.

Right now, in PaymentChequeDataCollector, I look up the bank in BankCatalog.banks by comparing each entry's image with chequeDetailsData.cheque_bank_image. I then pass bank?.color straight into Color.parseColor. When nothing matches, bank is null, so parseColor gets null and throws before the image is loaded. The existing comment already admits this. The fix is to apply the colour filter only when a catalogue bank and its colour exist. That means wrapping the call in a let on bank?.color rather than falling back to an invented default colour. A made-up tint would misrepresent an unknown bank.

imgBank.load(imageResId) stays as it is, so the image still shows, just untinted. A colour string that is present but malformed would still make parseColor throw. I'm not guarding that here. A test should render a cheque whose bank image matches no catalogue entry and check that there's no crash and no colour filter on the image. A second case with a matching bank should check that it still gets tinted.